Several toolbar, tab-menu, chat-action and home-screen pieces accept a listener typed as the custom interface ActionHandler3, not as a plain four-argument function. Callers that hold an ordinary four-argument Kotlin lambda cannot pass it in without wrapping it. The listener should be typed as the standard four-argument function type wherever it is threaded through: SessionSetupAction, TabMenuFactory, PairedInvokeAction, ArchiveActionHandler, ListFilterContent, HomeContent and related classes. Any lambda can then be passed straight through, with no adapter type.

Right now SessionSetupAction stores the `listener` field as an ActionHandler3 and takes it through its long constructor, next to the other Function0/1/3 callbacks. The same handler travels through TabMenuFactory, PairedInvokeAction, ArchiveActionHandler (which hands it on to ChatActionsKt.dispatchMatch), ListFilterContent and HomeContent, and several of them cast an untyped slot back to ActionHandler3. Because the handler has its own type, every producer has to create that type, even though the value behaves as a four-argument callback. I plan to change the field and constructor parameter to kotlin.jvm.functions.Function4 and add the import. I'll keep the parameter name actionHandler3 so that no other part of the constructor changes.

I could keep ActionHandler3 and add an overload or adapter that takes a Function4. That would create two types for one concept and still leave the casts in TabMenuFactory and PairedInvokeAction. So the type has to change in every class the handler passes through at once. If one site still casts to ActionHandler3, it fails at runtime with a ClassCastException, not at compile time, so I need to search for every remaining use of ActionHandler3, including dispatchMatch's signature and wherever the handler is invoked. I also need to check that the argument order and count of the call site match Function4.invoke. Compose's composer.changed(actionHandler3) in ListFilterContent works on any object, so it should be unaffected. A test should build the toolbar and the chat dispatch path from a plain four-argument lambda and check that the lambda gets called with the expected arguments.